The generated DAO classes (StudentEntityDao, DownloadEntityDao, PartsDao and the rest) now sit in the raz.syrorio.razcommonlib.db package. LocalStoreFactory still imports them from raz.talcloud.razcommonlib.db, so it no longer compiles. It should resolve the DAOs from their current package.

LocalStoreFactory is a Dagger Factory for LocalStore. It holds providers such as studentDaoProvider and imports six DAO types from raz.talcloud.razcommonlib.db: BookPageWordScoreEntityDao, DownloadEntityDao, ListenLookPracticeEntityDao, PartsDao, StudentEntityDao and WordTransEntityDao. The database package has been renamed to raz.syrorio.razcommonlib.db, so these imports point at types that no longer exist. The fix is to point the same six imports at the new package and leave the class body and provider fields as they are. The CacheManager import from l.a.a is unrelated to the rename and stays.

The same rename has to reach every place that imports from the db package. That includes LocalStore, LocalStoreMembersInjector, DatabaseModule, its provide-DAO factories and the module that imports CacheManager from lib.cache.core. Any other file still importing the old package probably needs the same edit, so a project-wide search for raz.talcloud is worth doing. The real check is a clean build in which the Dagger graph wires LocalStore with every DAO.